Announcement rows in the chat list sometimes show stale text. When an announce message has null or empty text, a recycled row keeps showing the previous announcement's text. Such rows should display nothing, so users never see an announcement that doesn't belong to that message.

Right now `bind` in the announce view holder reads `getAnnounceMsg()` and only touches `tv_un_chat_announce` when the text is non-null and non-empty. In that case it sets the text through `Html.fromHtml`. Rows are reused, so when a message with no announcement text is bound to a holder that earlier showed one, the TextView is never written to and the old text stays. The fix is to always put the view into a known state: add an else branch that sets the TextView to an empty string. I'd rather do that than hide the view, because hiding changes the row's layout and would mean resetting visibility on the non-empty path as well.

Edge cases are null and zero-length announce text; both go through the same condition. The comment above the check describes the old behaviour and needs updating to say the view is now cleared. A test should bind a holder with HTML announcement text, then rebind it with null and then with empty text, and assert the TextView is empty each time. A further rebind with non-empty text should still render the parsed HTML.